Two Thumbnail objects with no URI compare as equal even when their width or height differs, yet hashCode folds in both sizes. Equality should require matching sizes in every case, so it stays consistent with hashCode and such thumbnails dedupe correctly in hash-based collections.

Right now Thumbnail.equals uses a ternary. When this.uriSupplier.get() is null, the result is only whether the other's URI is also null. The width and height checks sit inside the else branch, chained after the Uri.equals call. So thumbnails without a URI but with different sizes count as equal. Meanwhile hashCode mixes in width and height, which gives equal objects different hashes and breaks the equals/hashCode contract. The comment above equals states this URI-only behaviour, so it needs updating too.

The smallest fix is to parenthesize the whole ternary so it decides only URI equality, and then AND the width and height comparisons after it. That way both branches check sizes. I'm keeping the null-aware ternary rather than switching to a helper, to leave the URI semantics untouched: two null URIs still count as equal. Tests should check that two URI-less thumbnails with different widths, or different heights, are not equal. They should also check that URI-less thumbnails with matching sizes are equal and share a hashCode, and that the non-null URI cases behave as before.